OverviewActivity still has small readability problems. It casts values that are already doubles a second time before building a GeoPoint. It also passes a bare 0 as the preferences mode. Readers have to work out what these mean. The code should state its intent plainly and keep its behaviour the same.

In OverviewActivity, the map marker code already turns microdegrees into doubles: lat and lon are declared as double from getLatitudeE6() and getLongitudeE6() divided by 1000000. Even so, it casts them to (double) again when it builds the GeoPoint for the OverlayItem. That cast does nothing. In doTestForInitialHelp, getPreferences(0) relies on the reader knowing that mode 0 means private, and a comment exists only to explain that. I'll drop the redundant casts and pass MODE_PRIVATE in place of 0. MODE_PRIVATE is the named constant for 0, so neither edit changes behaviour. The coordinates stay the same values, and the "firstStart" lookup reads the same preferences file.

The same clean-up belongs elsewhere too. TaxiApplication's getSharedPreferences calls should also use MODE_PRIVATE, and its other literals should get their named constants. The change is cosmetic, so there is no new behaviour to test. A check that the first-start help still appears once and that the marker lands at the same place would be enough.